On the email-and-password onboarding step, the submit button turns on before the shopper has filled in every field. For example, typing matching emails with no password still enables it. The button should stay disabled until all four fields have text and none shows an error.

Right now validateEmailPasswordForm decides the form is valid only from the four error flows: _emailFieldError, _emailVerifyFieldError, _passwordFieldError and _passwordVerifyFieldError. All four start at null, so a field nobody has touched looks valid. Once both email fields validate cleanly, the form emits true on _emailPasswordSubmitEnabled even though token and verifyPassword are still empty. One fix would be to seed the error flows with a "required" error. That would probably show error text on fields the shopper hasn't reached yet, though. Instead I'll keep the errors as they are and also require that _email, verifyEmail, token and verifyPassword are each non-null and non-empty. Then text presence is what blocks an untouched field, and the errors cover everything else. I'll update the comment to say this.

A test should enter matching emails, wait past the debounce, and check that emailPasswordSubmitEnabled is still false with no password entered.